Several Robolectric test classes for the main screen each carry their own private copies of the same helpers. These helpers find the fragment shown in the root container, pick a row in the navigation drawer, simulate scrolling a list to its end, collect video ids and pick an item from a row's option menu. The copies have drifted apart: they wait differently after closing the drawer, and one clicks a row without its view. The suites should share one consistent set of helpers, so that drawer, scroll and paging behaviour is exercised the same way everywhere and a fix lands in one place.

In this test class, a private `shown` looks up the fragment under `R.id.root` through the support fragment manager. `feedList` uses it. A private `clickRow` opens the `DrawerLayout` without animation, clicks the row with a real row view from the adapter, closes the drawer without animation, and idles the main looper for one second. The feed test simulates reaching the end of the list by calling `onScroll(list, 19, 2, 21)` and then `onScrollStateChanged(..., SCROLL_STATE_IDLE)` directly on the `ChannelVideoFragment`. StreamMainTest and SearchTest each carry near copies of these. StreamMainTest's drawer helper only calls `Host.waitFor(() -> true)` after closing, instead of idling the looper. SearchTest's setup calls `performItemClick(null, 0, 0)` with no view at all. These are the same gestures written three ways.

The cause is that `Host` already holds the shared infrastructure, such as `openFrontEnd`, `waitFor` and `adapterOf`, but never got the UI gestures. Each suite grew its own. I will move them into `Host` as static methods: `shown`, `list` and `drawerRow`, which take a `FragmentActivity`, plus `scrollToTheEnd`, `rowMenu`, and `ids` for both a video list and a `ListView`. Taking `FragmentActivity` rather than `ViralMainActivity` keeps them usable by any screen built on the support fragment manager. I could leave small local wrappers in each test that delegate to `Host`, but that only keeps the indirection and invites drift again, so the call sites will use `Host` directly.

For the drawer I keep the version from this class: a real row view, and one second of looper idling after the close. The comment about Robolectric drawing no frames moves with it into the method's doc. The one-second idle is the stricter of the two waits, and it should also cover whatever StreamMainTest's lighter wait covered. That is still worth a look. Switching SearchTest from a null view to the adapter's view for row 0 should not matter to an item-click listener that reads only the position, though that listener still needs checking.

`scrollToTheEnd` takes the listener, the list and a row count, and reports `rows - 1` as the first visible row, with 2 visible and `rows + 1` total. With 20 rows that is exactly the 19, 2, 21 used today, so the feed and search paging tests keep their inputs. It takes an `AbsListView.OnScrollListener`, so passing the `ChannelVideoFragment` probably works without a cast, since the fragment already exposes both callbacks. StreamMainTest keeps its explicit cast on `Host.shown(main)`. The `ids` helper over a list of videos should tolerate null and return an empty list, so callers comparing stored lists do not need guards.

In this class, that leaves `Looper`, the support `Fragment`, `GravityCompat`, `DrawerLayout`, `AbsListView` and `java.time.Duration` unused, and they go. `shadowOf` stays because the collection test still reads started activities from the application shadow. `Host` already has `Looper` and `Duration` and takes on the rest of those imports plus `FragmentActivity`, `EvlaLorYoutube`, `ShadowAlertDialog` and the collections it needs. StreamMainTest loses its helpers, and SearchTest's setup shrinks to one `drawerRow` call.

No behaviour under test changes, so the tests themselves are the check. The feed still loads 20 rows with "Melody House" first, and still pages past 20 after one end-of-list scroll. The category rows still set the action bar title and icon, and the collection rows still open the search, playlist, bookmark and history fragments. The about rows still launch the same store, share and feedback intents, and the about dialog still shows its name and version. If any of these stop passing, one of the shared helpers behaves differently from the copy it replaced.